The category filter's refresh flow does not build, or cannot be resumed, because the continuation class that resumes a category refresh lives outside the view model. It calls refreshCategories in a static form that does not exist, and it cannot reach the view model's private suspend helpers. The refresh, the selection logic and the level and parent lookups should be callable from that code, with their behaviour unchanged.

Today refreshCategories is internal. resolveSelectedCategory, loadCategoryLevel and selectParentCategory are private suspend functions. UpdateContinuation resumes a refresh by calling CategoryFilterViewModel.refreshCategories(this.owner, null, this), a static call with the owner passed in. No static function with that signature exists, so the call should be an ordinary instance call on owner, passing null as the filter and the continuation itself. The helpers sit behind the same wall: code outside the class cannot call a private member. Other continuation or resume classes probably need them too, which still needs a check.

I could move the continuation into the view model or add internal wrapper functions. Instead I drop the modifiers and leave the bodies alone. CategoryFilterViewModel itself stays internal, so the newly public members are still effectively limited to the module. A test should pin down the behaviour that must not drift:
- refreshCategories seeds an empty state when categoryStateFlow.value is null.
- resolveSelectedCategory prefers the child chip, then the parent chip, then closestMatch, then an empty set.
- loadCategoryLevel returns null when the lookup fails instead of throwing.